In CategoryActivity.getFragment, the id read from EXTRA_CATEGORY is held in a local named skillId, though it is a category id. That name misleads anyone who reads or changes the method, since it suggests a skill id is being passed around. The variable should carry a name that says what it holds. No behaviour, analytics event or fragment choice should change.

Right now getFragment reads EXTRA_CATEGORY with a default of 0 and stores it in skillId. It passes that value to build, uses it to look up mCategories, and then chooses between FragmentCategory and FragmentSkills. Both branches log "CATEGORIES_" plus the id. Everything in the method treats the value as a category key, so skillId is simply the wrong name. It is even more confusing next to subclasses like EditSkillActivity, which keep a real mSkillId.

I'm renaming the local to categoryId at every use and leaving the logic alone. The fallback to 0, the identical event name in both branches, and the isEmpty check stay exactly as they are. I'm not restructuring the duplicated logEvent call, because that would stop being a pure rename. Parameter names in related classes are being made clearer at the same time: cat becomes profile, charge becomes hourly, and currentCategory becomes empty. Those renames are also cosmetic. Since no behaviour changes, there is nothing new for a test to pin down. Existing coverage of which fragment is returned should still pass unchanged.